The layout_notification binding (and the sibling binding classes next to it) does not sit on the standard AndroidX view binding support. It imports ViewBinding from a stray `binding` package and looks up child views through an odd `util.MathUtils` helper. Its imageView and textView lookups use ids from the com.applovin.mediation R class instead of the app's own R class. That makes binding depend on an ad SDK's id values happening to match this layout's. The bindings should use the app's own ids and the standard AndroidX ViewBinding contract.

Right now LayoutNotificationBinding implements a ViewBinding interface from a `binding` package. It resolves each child through MathUtils.findChildViewById(id, rootView) inside the missingId labeled block. Most ids come from the app's R, but imageView and textView come from com.applovin.mediation.R. The existing comment admits those lookups only work if that SDK's constants equal the ids on the views in this layout. That coupling is the real defect. An SDK upgrade could renumber those constants, and bind would then report a view as missing or cast the wrong view.

I'm switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id), so every call needs its argument order flipped. I'm also reading imageView and textView from the app's R.id. I could keep MathUtils and only fix the ids, but its argument order differs from the AndroidX helper and its package and name are unclear. Using the library the bindings are meant to conform to is cleaner. The control flow stays as it is: the missingId block, the per-view null checks, and `id` tracking which view is missing.

The same edit applies to ActivitySongChartBinding (title), ItemFooterImportBinding (title) and the other binding classes that import MathUtils or a non-AndroidX ViewBinding. The build must also depend on the viewbinding artifact, which still needs a check. A test should inflate layout_notification and assert that bind returns non-null views for all five ids. It should also assert that removing the textView produces the missing-view exception naming textView.